This file, like many others in the app, still imports ApiClient, ScreenUtils and StringUtils from old scattered package paths. Imports across the codebase should point to one consistent location for each helper, so the code builds against a single copy and stays easy to maintain.

This file pulls ApiClient from app.core.base.api, ScreenUtils from app.core.base.utils, and StringUtils from com.cytero.librarys.utils. Other files reach the same class names through different packages, such as cloud.api.net.request, base.app.common.utils and library.app.core.utils. The helpers are being consolidated, so I point this file at app.callback.ApiClient, app.utils.ScreenUtils and com.drabetro.ctmediacloud.util.StringUtils. That is the same set of targets I'm using in the sibling files. I don't add aliases or keep the old packages as forwarding shims, because that would keep the split alive.

The rest of the com.cytero.librarys.utils imports stay as they are. That covers AnimationUtil, BgTool, DialogUtils, ShareSDKUtils and ToastUtils. The risk is that the new classes may not expose the same static methods or signatures this file calls, so I still need to check every StringUtils, ScreenUtils and ApiClient call here. The test is simply that the module compiles, and that the screens using these helpers behave as before.